OneCardView is typed against Lynx classes with single-letter names (o, p, h) and calls the builder through a method named a. This makes the code hard to read, and it does not line up with the Lynx SDK's public API. The view's builder, client and image-interceptor parameters, and its call that builds the LynxView, should use the SDK's public names: LynxViewBuilder, LynxViewClient, ImageInterceptor and build. Behaviour must not change, and callers passing these objects should keep working.

Today OneCardView keeps an optional builder typed o, and the companion create sets it. ensureLynxView creates the LynxView only once. It falls back to a fresh o() when no builder is set, calls builder.a(context), and uses a plain LynxView(context) if that returns null. It then adds the view to the FrameLayout when the view has no parent. addLynxViewClient2 takes a p and setImageInterceptor takes an h, and both forward to the lazily created view.

The single-letter types don't say what they are. They also don't match the SDK's public names. So I will retype everything against LynxViewBuilder, LynxViewClient and ImageInterceptor, and call build(context) in place of a(context). I could keep the short names and alias them with typealiases or import aliases. I won't, because that keeps the unclear names in every signature. The fallback order, the single creation and the parent check all stay exactly as they are. The only thing that changes is which names the code compiles against.

This can't land alone. OneCardViewService and OneCardViewServiceImpl pass these types across their signatures. LocalFileResourceFetcher implements the interceptor, and RoomCardLynxClient subclasses the client. All of them have to move to the public names together, or nothing compiles. Any other callers of createOneCardView or addLynxViewClient2 still need a look. A test should check that a view created with a builder attaches that builder's result. It should check that a view created without one still gets a working LynxView. It should also check that the client and the interceptor reach the same, single LynxView instance.